The header edition callback reads the view pager's adapter through a field that is not a supported part of the pager's public API. It also imports PagerAdapter from a package that does not match the type the rest of the code expects. Image tabs for section lists should be built through the public adapter accessor, so this code compiles and keeps working against the pager library the project uses.

Right now the callback in HeaderEditionFragment$10 reaches into viewPager.mAdapter twice. It first uses the field to check whether the adapter is a FragmentDataPagerAdapter, then assigns it to a local PagerAdapter before looping over the tab layout's tabs to attach custom views. Reading mAdapter directly ties the code to the pager's internal field. Other code touched alongside this is also moving from odd accessors to named public ones, for example getCurrentPageView and getOverflowIcon, so getAdapter() is the consistent choice here. I also need the PagerAdapter import to be android.support.v4.view.PagerAdapter so the local variable's type matches what the rest of the code works with. ViewPager itself stays imported from androidx.

The behaviour should not change. The instanceof check, the layout-params gravity of 83, and the per-tab loop all stay as they are; only the way the adapter is fetched changes. If the adapter is null, the instanceof check is false just as before, so tabs are skipped. I still need to confirm that getAdapter()'s return type can be assigned to the support PagerAdapter without a cast, since ViewPager remains the androidx class. A test should pin down that image tabs are set up when the adapter is a FragmentDataPagerAdapter and skipped otherwise.